The voice-picker screen misbehaves in three ways. While the file list loads, the main list is emptied on the UI thread and then refilled, sorted and split into the per-app tabs on a background thread, so the UI can read it mid-change and show flickering, half-filled or crashing lists. After cancelling the system picker, or when picking fails, the screen stays stuck and will not let the user pick again. Files picked from app-private storage on Android 11+ are sometimes rejected when the real name cannot be read. All three should just work.

In toSettingsView, list1 is cleared on the main thread. A ThreadManager worker then adds App.vlist into it, sorts it newest-first, and fills list3 through list11 with the SortType helpers, all off the main thread. Only then does it post to the UI to hide the loading view and hand list1 to binding.scanView. Between the clear and that post, list1 is an ArrayList that the UI may still be drawing from while another thread changes it. The tab lists are changed the same way. That can give wrong counts, empty lists or a ConcurrentModificationException.

I want to keep the sort off the main thread, since App.vlist can be large, but every list the UI reads should be changed on the main thread only. So the worker sorts a fresh ArrayList copied from App.vlist, and the runOnUiThread block clears list1, adds the sorted copy, and runs the SortType calls. I could lock list1 instead, but the adapter code does not take that lock. Swapping the list reference is also out, because scanView and the tabs hold on to these instances. The SortType calls are cheap filters compared with the sort, so running them on the UI thread is fine. The tab lists are still built after the sort, so they keep the newest-first order.

isAll is set to block a second pick and is cleared only when ParseUri reaches its normal end, so it is probably an in-progress flag. In onActivityResult it is never cleared when the inner check fails (probably a cancel or missing data), when an exception is thrown, or for requestCode 110. In all of those the screen stays locked. I will reset isAll in each of those paths. ParseUri's catch block shows a toast but also leaves isAll set, so it needs the same reset. I still need to check what flow uses request code 110 and whether anything else should happen for it.

For Android 11+ paths under android/data/, Utils.getFileRealNameFromUri can return null, and then the copy is skipped. When that happens, I will take the last path segment of sStr with File.getName as the name. The existing check that keeps only the last name segment still runs after this, so the fallback name cannot leave FileUtil.filePath either.

Tests should check these things. list1 and every tab list are only changed on the main thread, and they end up newest-first. Cancelling the picker, getting an error, or returning with request code 110 all leave isAll false, so the next pick goes through. A URI whose name cannot be read still copies the file using the name taken from its path.